When a table calls for service, the spoken announcement reads out the service content before it has been decoded, so staff hear the raw encoded text rather than something like "你好！8桌需要加一壶茶水，请处理". The announcement should speak the same readable content that the list shows.

In the loop over the service-call list, each item's `fwnr` is read from the JSON, and `ttsManager.playText` builds the announcement from `zh` and `fwnr`. Only afterwards is `fwnr` reassigned through `Tools.decode`. So speech uses the raw field value, while later code, such as the list rows, probably gets the decoded one. The fix is an ordering change: decode first, then speak. I prefer reordering over decoding inline inside the `playText` argument. With the reorder, `fwnr` holds one meaning from that point on, and the decode does not run twice. `zh` is not decoded here. I will leave it as it is, since table numbers are probably plain.

A test should start the service against a backend whose open calls include one with encoded content. It should assert that the first text spoken by the TTS equals the fully decoded sentence. It should also assert that the row's content text matches the same decoded string.